The SDK and studio code log through `QLog` from `com.belsatro.sdk.service.log`. We want every call site moved to the shared `logging.Logger2` logger, so that all modules write through one logging entry point and the old per-SDK logger can later be dropped.

In `BelsatroWorkService`, `isUiThread` checks `Looper.myLooper()` and logs a warning through `QLog.w` when the looper is null, as happens on pool worker threads. The method returns true only for the main looper. This file is one of many still importing `com.belsatro.sdk.service.log.QLog`. `NamedThreadFactory`, `DynamicRequest`, the auth providers, `FirebaseDatabaseHelper` and others need the same swap, or the project ends up with two loggers in use.

The simplest path is a mechanical rename, keeping the same tags, messages and format arguments so log output reads the same. The calls in use are `w(TAG, msg)`, `w(throwable, TAG, msg)` and `d(TAG, fmt, args)`. I still need to confirm that `Logger2` offers matching overloads and applies the same formatting to `%s` arguments. The thread check itself and its return value stay untouched. No behaviour test is needed beyond compiling. At most, a check that the null-looper case still returns false and still warns.